When a UI test clicks a disabled view or can't find a view, the failure message is hard to act on. A disabled view is printed as the raw view object, not its id name. A missing view always names the top activity, even when a dialog is open and being searched. Messages should name the view by id and say whether the search happened in an open dialog.

In the private click(View) helper, a disabled view throws an IllegalStateException whose text concatenates the View itself. That gives the default toString, which is noisy and does not plainly say which id it was. The class already has a name(int) helper, probably mapping ids to resource names, so I'll build the message from name(view.getId()) to report the id. A view with no id will probably still print something odd, but that is no worse than now.

In the lookup method, when neither id nor hint matches, the message says "on " plus top().getLocalClassName(). If a dialog is open, the root being searched is probably the dialog's, so naming the activity misleads. I'll call openDialog() and say "in the open dialog" when it is non-null, otherwise keep the activity wording. A test should pin down both message variants and the disabled-click text.